When the bus schedules screen's binding loses its view model (it is set to null), it keeps observing the old view model's LiveData. That leaks the old view model and lets stale values reach the screen. Unbinding should stop all observation of the previous view model.

In executeBindings, when vm is non-null, I register four LiveData sources in slots 0 through 3. Slot 3 is isReportButtonVisible, and the others include isSearchDataBannerVisible and the items source. From each one I read the current value into locals such as items, empty and report. When vm is null there is no else branch, so the registrations from the last bind stay in place. The locals keep their defaults and are pushed to setupRecyclerView and setVisibility, but the old LiveData observers remain attached. A later emission from the old view model then marks the binding dirty and runs a rebind against stale sources, and the observers hold a reference to the old view model.

The fix is an else branch that calls updateLiveDataRegistration with null for each of slots 0 through 3. That detaches every listener, and it is the same call the non-null path already uses, so no new mechanism is needed. The binding adapter calls after the branch stay the same. A test should bind a view model, set it to null, and then post values to its LiveData. It should check that the views no longer change and that the old LiveData objects have no active observers.